Several places in the app hand a job object straight to a coroutine launcher as the block to run. Examples are AccountFlowUpdater and SessionRunner in ChatFragment2, StartGame in RoomClickHandler, and PageLoadJob and FollowStatusRefresh in the room fragments. These call sites do not compile cleanly, because the launcher needs a suspend block that receives a CoroutineScope. They should build, and every job should still run in the same scope with the same dispatcher as before.

In ChatFragment2, both the score-update path and the resume path call viewModelScope.launch. They pass block = AccountFlowUpdater(chatViewModel, null) or SessionRunner(chatViewModel, null), the latter with Dispatchers.Main.immediate. launch expects a suspend CoroutineScope.() -> Unit. The compiler probably cannot treat these job objects as that suspend function type, even if they implement some function interface. The same pattern shows up in RoomClickHandler with StartGame, in PrivateRoomTopicFragment with PageLoadJob, and in PrivateRoomInfoFragment with FollowStatusRefresh going through CoroutineLauncher.launch.

The smallest fix is to cast each job to suspend CoroutineScope.() -> Unit where it is passed, and to import CoroutineScope in each file. I could wrap each one in a lambda that calls invoke. That would need knowing each class's invoke signature and continuation handling, though, and it adds a layer. The cast keeps the existing objects and their run-time behavior as they are. The risk is that a cast only moves the check to run time. If one of these classes does not really satisfy the function type, the launch fails then, so that still needs a look. A test should launch each job and confirm it runs in its scope. The Main.immediate dispatcher on SessionRunner must still apply, and cancellation should still follow viewModelScope or the lifecycle scope.